In both home carousel holders, the rule "pause auto-scroll when the finger goes down, resume after a delay on up or cancel" is written twice: once in the touch listener and again in the public method that the adapter calls. The two copies can drift apart. The rule should live in one place so the listener and the adapter always behave the same.

Right now mOnTouchListener's onTouch in HomeViewPagerHolder has its own switch on event.getAction(). On ACTION_DOWN it removes mRunable from mHandler. On ACTION_UP and ACTION_CANCEL it removes mRunable and then posts it again with a 3000 ms delay. Other actions do nothing. The public setOnTouch(int action) exists so HomePagerAdapter can forward actions, and its comment says it works "the same way as mOnTouchListener". That sameness only lasts if someone remembers to edit both copies. HomeTeaseViewPagerHolder has the same duplication between its listener and setOnTouch(int actionDown).

I will have onTouch delegate to setOnTouch(event.getAction()) and keep returning false, so the ViewPager still gets the event and manual swiping keeps working. I keep setOnTouch as the single home because the adapter already depends on it. That only holds if setOnTouch's body really matches the old switch, including the 3000 ms delay and treating CANCEL like UP, so I still need to check it. I also update the Javadoc in both holders so it names both callers. A test should check that DOWN stops the runnable and that UP or CANCEL reposts it once, both through the listener and through the direct call.